In the Add/Edit Group dialog, entering something the General tab refuses, such as a group ID under 100, shows the error and saves nothing, but the dialog then closes anyway. The user loses everything they typed and has to start over. The dialog should stay open after such a rejection so the value can be corrected and OK pressed again.

Right now updateGroup returns void. When genProps.isUpdateOK() fails, success stays false and nothing is saved, but the Projects tab is still read into the group through projProps.updateProj. In GroupPropsDlg, the worker thread calls updateGroup, clears applyInProgress, calls waitOff and then disposes the dialog unconditionally. That is why a rejected General tab still closes the window. I'll have updateGroup return success and skip the Projects read when success is false, so a rejected attempt leaves the group untouched. Then the dialog only disposes when the result is true.

An exception out of updateGroup should still close the dialog after the ErrorDialog, as it does today, so done starts true and stays true on that path. applyInProgress must still be cleared on rejection, or OK would stay dead while the dialog is open. The test should enter ID 50, check that the error appears and the dialog stays showing, then enter 200 and press OK. It should find devel listed and etc/group containing devel::200:.